In the sale list, tapping or looking up a row after the list has been filtered or refreshed can return the wrong service. The item returned for a position should always be the one actually shown at that position, so actions hit the right service.

The adapter keeps two lists. The constructor stores the caller's list as sourceItems and copies its contents into items, which is the list the rows are drawn from. getItemAt reads sourceItems. The existing comment already admits that positions only line up until updateItems or replaceItems changes items. After a filter, or a refresh that goes through moveExisting, a position taken from a displayed row indexes into the unfiltered source list. That hands back a different service, or throws if the source list is shorter than the displayed one.

The fix is to make getItemAt read items, the list onBindViewHolder works from. sourceItems stays in place, probably for filtering. I also update the constructor comment so it says positions now match the shown rows. Callers that passed adapter positions keep working, since those positions always referred to shown rows. A test should filter the list down to a subset, then check that getItemAt(0) returns the first visible service and not the first source entry. It should also check the same after replaceItems.